Two threads that call AppHelper.getInstance() at the same time can each build their own ForegroundStopper, and the last write to `instance` wins. Callers can end up holding different stoppers. Every caller should get the one shared instance, even when the first calls race.

Today getInstance reads `instance` outside the lock. If it is null, the method enters a synchronized block on AppHelper::class.java and unconditionally constructs ForegroundStopper(3), stores it and returns it. A second thread that also saw null waits on the lock, then builds another stopper and overwrites the first. The two callers now hold different objects. The existing comment describes exactly this last-write-wins race.

I'm turning this into proper double-checked locking. Inside the lock I read `instance` again and return it if another thread has already set it. For the unlocked first read to be valid under the Java memory model, the field also needs @Volatile. Otherwise a thread could see a non-null reference before the stopper's construction is visible to it. An eager initializer or a `by lazy` delegate would also work. But the field is a public @JvmField var that other code may assign or reset, so I keep the field and fix the check instead. The comment needs updating to match. A test should start many threads behind a latch that all call getInstance at once, and assert they all get the identical instance.